The outline sparks on stones fly toward the wrong neighbour for two of the six directions: those leading to row - 1 come out mirrored left to right. Each direction's corner vector should point at the cell a step in that direction actually reaches.

hexVertices lists corners 0 left, 1 and 2 toward row + 1, 3 right, then (-0.5, -0.866) and (0.5, -0.866) as 4 and 5. Its doc comment says this is not perimeter order. Code that reads the table by stepHexCursor's direction index treats entry dir as the vector toward the neighbour stepHexCursor reaches. Going by the test's pixel layout, direction 4 lands on the right-hand cell of row - 1 and direction 5 on the left-hand one. So those two entries have the wrong x sign. The fix is to swap entries 4 and 5 and reword the comment to describe the table in stepHexCursor's direction order. Remapping indices at every caller would also work, but it scatters the correction.

With the swap the corners run around the perimeter, so any other code that relies on the old order still needs a look. A test should step from one cell on an even row and one on an odd row in all six directions. For each, it should check that the signs of the vertex's x and y match the neighbour's pixel offset and row change. The odd-row shift has to be part of the x offset. HexMath.hexDirections is checked the same way against its own step.